In checkBaidu of IsOffLineInterceptor, the local OkHttpClient is named mClientGetData. The "m" prefix suggests a member field, and the name implies data fetching when the client only probes reachability. It should get a plain local name to match a wider cleanup of misleading identifiers, with no change in behaviour.

Right now checkBaidu builds a throwaway OkHttpClient with 2-second connect and read timeouts and stores it in a local called mClientGetData. It then issues a FORCE_NETWORK request to the URL from the "reachability.url" system property, which defaults to Baidu's homepage, and returns whether the response was successful. The name is the only problem. The m prefix is the convention for fields, and "GetData" describes something the method doesn't do. This is the same kind of tidy-up going on in AccountCache and JSSafeLock, where parameters like doorPwdType and magic error codes are being given honest names.

I'll rename the local to client and update its single use in newCall. Timeouts, cache control, the URL lookup and the try-with-resources close all stay as they are. Since the variable is local, nothing outside the method references it, so no other code needs updating. No new test is needed; existing behaviour should simply still pass.